The shorts play screen's binding calls view-model members by names the view model no longer uses: the mute state getter, the navigation call for "/web/video/main", and the short-click tracking call. The binding should use the view model's current API so it builds again and mute display, navigation and tracking keep working.

The binding class ShortsPlayBinding3 reaches into VideoShortsPlayViewModel in three places. While rebinding dirty mute flags, it reads a StateFlow<Boolean> through getMuteState(). In one click handler case it calls navigateTo("/web/video/main"). In another it passes the bound ShortFormDataResponse to trackShortClick. The view model's public API has probably been renamed: the mute flow is now exposed as getMuted(), the URL action as trackUrl, and short-detail tracing as traceShortsDetail. So the binding no longer matches the class it drives.

I'm repointing the three call sites rather than adding old-name aliases on the view model. Aliases would keep two names for one behaviour in sync for no gain. The null checks on the model stay as they are, so a missing view model still yields a null muteState and an early return. I still need to check that getMuted returns the same StateFlow<Boolean> type and that trackUrl does the navigation, not just logging. A test should pin that tapping each control calls the intended view-model method with the same argument.